When the server's answer to the touch wallpaper search carries no list at all (for example an empty JSON object), the touch wallpaper list screen does not treat it as a failed load. It should behave as it does on a failed request and show the "load again" view, so the user can retry. Without that, the screen stays blank or breaks, and the user has no way to recover.

The list screen fills its RecyclerView from the search answer, and the existing test covers only the good path: items show up and a click opens the detail screen. An answer that parses but has no list field probably reaches the success branch with a null list. From there it is either dereferenced or quietly ignored, and the retry view, clNoNetRoot, never becomes visible. That needs a look in the activity's load callback. The fix is to treat a missing list as a failure and send it down the same path a network error takes, so clNoNetRoot is shown.

I don't want to map a missing list to an empty list. An empty list is a valid answer and should keep meaning "nothing here". A missing list means the request did not deliver what it should have, and only the retry view lets the user try again. So the check should be on the list being absent, not on it being empty. Other screens that use the same search answer may have the same gap and are worth checking.

For the test, the shared ContentServerRule data has to stay untouched. I copy it into a TemporaryFolder, overwrite searchWallpapers.json with "{}", and serve it through startOnEditedData. That server is stopped in a finally block so it never leaks into other tests. After setting up TouchWallpaperListAct, I use idleUntil to wait for the asynchronous load, then assert that clNoNetRoot is View.VISIBLE.